The shared observer code that reacts to balance and bank-card updates still goes through getter and setter methods on the fragments' view models, for the selected payment method and the chosen bank card. Those view-model members are now meant to be read and written directly as fields. The observers should use them that way, and their behaviour should stay exactly as it is.

In the FiatPayInfoFragment branch, the observer reads the selected payment method through getSelectedPaymentMethod().getValue(). In the OnlineDepositFiatFragment branch, when nothing is selected, it assigns the first verified card through setBankCard. Other observers and listeners are being moved to direct field access on the same kind of view model, reading bankCard and depositInfo as fields. So this file should do the same. It should read selectedPaymentMethod as a field and assign bankCard directly. Otherwise it depends on accessor methods that are probably going away. If those view-model classes drop the accessors and this file is left alone, it probably stops compiling.

The logic around these calls stays the same. The null check on the payment method, the balance lookup, setting the autocomplete text, and updateCardPan all behave as before. The get(0) path still needs a non-empty list of verified cards. I also need to check that the view-model fields are visible from this class and that nothing in the removed setter had side effects. A test should confirm two things. The first verified card still ends up as the view model's bankCard with its PAN shown. A null selected payment method still skips the balance handling.